Pages in the applet can get a loaded image only as a Drawable, but some features need the image as a file on disk. The image may be given as a remote URL, a local path or a data URL. Callers should be able to get that file, with success and failure reported the same way as for drawables, and should be able to ask that the result not be cached.

Today the image loader has one load method. It hands the url to Glide, gets a Drawable through a CustomTarget, and reports the result through a DrawableCallback with onLoadSuccess or onLoadFailure. onLoadCleared does nothing. Code that needs the bytes on disk has no way in. It would have to download the image itself and decode data URLs itself, which repeats work Glide already does for every form of url. So I am adding an overload that takes a file callback. It uses Glide's asFile() with the same CustomTarget pattern, and the loader's context and Glide setup stay as they are.

The cache flag maps to skipMemoryCache(!cache). That affects only Glide's memory cache. Disk caching stays under Glide's defaults, which is why I describe it as "as the loader's cache allows" rather than promising anything more. A null url or a fetch that fails should reach onLoadFailed and then onLoadFailure, and clearing the target stays a no-op. The new callback interface needs onLoadSuccess(File) and onLoadFailure. A test should check three things: a local path and a data URL each yield a readable file, a bad URL calls the failure callback, and the drawable overload behaves exactly as before.